The session history code in SessionManager leaks file handles. Loading and saving open the session history file but never close it, so every load or save leaves a descriptor open until the garbage collector gets to it. Whether a save is fully flushed may also depend on that. Separately, asking for the last puzzle state before any history has been loaded crashes with a null pointer exception. I want the file released on every path, including errors, and that lookup to return nothing rather than crash.

At the moment, load and save each create a file stream inside the try block as a local variable and wrap it in an object stream. Neither stream is ever closed. An exception partway through skips any cleanup, and so does normal completion. The catch blocks only log through Logger.e. To fix this I have to hoist the FileInputStream and FileOutputStream declarations above the try, initialise them to null, and close them in a finally block. That close needs its own guard against IOException, which I log the same way. Try-with-resources would be cleaner, but it needs Java 7 language support. The code's style (plain try/catch, explicit generic arguments) suggests the project probably targets an older level, so I'll stick with null-checked finally blocks.

Closing only the underlying file stream, and not the object stream on top of it, is enough to free the descriptor. For save, though, I still need to check whether the code between opening and the catch already flushes or closes the ObjectOutputStream. If it doesn't, buffered bytes could be lost when only the file stream is closed. If the file isn't there, the constructor throws, fis stays null, and the finally block skips the close.

getLastPuzzleStateWithInfoAndRotation synchronizes on mHistory. If load hasn't run yet, that field is probably null, and synchronizing on null throws. I'll return null early before the synchronized block. Callers probably already treat null as meaning no match was found, but that still needs a look.

Tests should confirm that a lookup before load returns null, that save followed by load round-trips the history, and that loading a missing file leaves an empty history without throwing.